Deleting a saved video from My Folder must still drop its media store entry, so that the gallery stops listing it. Today that step lives in the bitmap helper. It belongs with the other file housekeeping, so that the bitmap helper only deals with images.

When the user deletes selected projects in MyFolderFragment, each one goes through the same steps. The code deletes the file by its title through the BitmapMasker singleton, drops it from the list and notifies the adapter. It then asks BitmapMasker to remove the file from MediaStore through the activity's content resolver. Removing a media store row holds no bitmap state, so a singleton is the wrong home for it. The helpers package is gathering file work (timestamps, the temp directory, copying) into a static FileUtils, and I am moving removeFromMediaStore there as a static method. The call in the fragment changes to match, with the same resolver and File. The order of steps stays the same.

Other callers of the old method probably exist, for example where temp files or replaced outputs are dropped. I still need to search for them and update them. deleteFile stays on BitmapMasker for now, so this fragment keeps calling it there. A test, probably using MediaStoreHost like the FileUtils tests, should check two things. Removing a path deletes only that path's row. A path that has no row does nothing and does not throw.